The translations library decides when to check the server for new labels and special data from an expiration value kept in preferences. That value does not follow the library's configured update interval, so changing how often data should be refreshed has no effect. The stored sync values are also named inconsistently across labels and special types ("expiration", "check time", "last updated", "loaded"). Each check should happen once the configured interval has passed since the last check, and the stored values should be named consistently.

Right now `SpecialService` reads `getSpecialExpiration(type)` and only asks the server for a date once the current time is past it. When a date comes back, it is compared with `getSpecialLastUpdated(type)`. `saveSyncState` then writes `setSpecialCheckTime` and `setSpecialLastUpdated`. `LabelsService` follows the same pattern through `getLabelsExpiration`, `setLabelsCheckTime` and `setLabelsLastUpdated`. What I store is when we last checked, but what I read back is a separate expiration value. So the library's configured interval never enters the decision at the point where it is made.

My plan is to store only the moment of the last check, as a refresh time. The expiration then becomes that refresh time plus `Translations.getUpdateIntervalMs()`, computed each time an intent is handled. I could instead compute an expiration when saving and store it, but that freezes whatever interval applied at the time. A new interval would then only take effect after the next successful check. Computing it on read means a changed interval applies at once.

While I am at it, I am renaming the accessors so each one says what it holds. The check moment becomes the refresh time, the server's last-modified date becomes the update time, and the "loaded" flag becomes `isSpecialDownloaded`/`setSpecialDownloaded`. That flag still gates the one-time "en-CC" fallback in both the null-date branch and `handleLoadedDate`, and that behaviour must not change. The preferences class needs matching methods. I still need to check whether renaming them also changes the underlying storage keys, since existing installs would then lose their state and refetch.

On a fresh install the refresh time is probably 0, so the first run should request data right away. Tests should cover four things. No request is made until the interval has passed since the saved refresh time. Changing the interval changes that threshold without re-saving anything. An update is triggered only when the server date is newer than the stored update time. The "en-CC" retry happens at most once and never after a successful download.